Every network model hardcodes full endpoint URLs as string literals, with the same server address repeated in each call. This includes the course-category request. Changing the server or auditing endpoints means editing many files. Endpoint addresses should live in one shared place that all models reference.

Right now ClassifyModel.getCategories passes a literal absolute URL for the getCategories endpoint straight into IOkHttpClient.post. PayModel, HomeModel, CurriculumModel and probably other models do the same thing, each with its own copy of the host and the api/v2 prefix. Any change to the base address has to be made in many files, and a typo in one of them would go unnoticed. I'm collecting the endpoints as static fields on a shared Https class and pointing every call at those fields. I prefer that to a base-URL setting inside the HTTP client, because the client's API stays untouched and each call site keeps naming its endpoint.

For ClassifyModel, that means importing Https and using Https.getCategories. The params, the bean class and the listener handling stay as they are. The Https field has to hold exactly the same path as the old literal. While in PayModel, I'll also make getMyOrder pass OrderListBean.class instead of String.class, so the declared response type matches its listener. A test should check that each constant resolves to the URL the call used before.